The server address is typed out as a literal prefix in many screens. These include the event signup list, videos, news, the home page, and avatar URLs. Moving to another server means finding and editing every copy, and any copy that gets missed breaks silently. I want every place that builds a URL to use one shared server base.

In the event signup list's convert callback, the image URL for each GameList row comes from a hardcoded host string with game.getAttach_file() appended. That string is repeated in other places too: team and event video lists, VideoAdapter, the news fragment's page URL, the home screen role pictures, the event detail page, and HelpUtil's avatar URLs. Each copy has to be kept in sync by hand. There is a project API class, ConstantUrl, and its BASIC field should serve as the single base. I'll import it here and in the sibling files, and swap the literal for ConstantUrl.BASIC. This makes one source of truth, which is better than adding a per-class constant.

One edge case is the trailing slash. The old literal ended with "/", and callers append paths such as "index.php?..." directly, so BASIC has to end with exactly one slash. I still need to confirm that. Other files probably contain the same literal, so I should search the whole project. A test should check that the image URL for a given attach_file is the same as before when BASIC holds the old value.